The keyboard-handling code in the device info activity looks up the content root view with an untyped findViewById call followed by an explicit cast to View. This is noisy and dated. The lookup should use the typed, generic form so the code reads cleanly, with the same behavior kept intact.

Both updateSystemUiForKeyboard and adjustForKeyboard fetch android.R.id.content from window.decorView by calling findViewById without a type argument. They wrap the call in parentheses and cast it with "as View". With the generic findViewById<T>, the type can go on the call itself. The cast then adds nothing, and the extra parentheses only clutter the line. I'll switch both sites to findViewById<View>. The rest of each method stays as it is: the Rect, getWindowVisibleDisplayFrame, and rootView.rootView.height.

The cast is to the base View type, so nothing narrows. The only change is where the type is stated, and the behavior is the same. The same kind of cleanup probably belongs elsewhere, such as ConfirmDialog. There, the repeated lookups of the BriledorToolbarView can reuse the toolbarView reference it already has. No new test is needed. An existing check that keyboard adjustment still runs on tablets would cover this, if the project has one, but that still needs a look.